Five adapters build rows from the item_pdf layout, and each one repeats the same inflation code using a Context it keeps only for that purpose. Rows should be created in one shared place, so the adapters stop holding a Context just to inflate views.

Right now FilesCompressAdapter's onCreateViewHolder builds a PDFFilesOutputAdapter.ViewHolder by calling LayoutInflater.from(context) on the adapter's stored context and inflating R.layout.item_pdf. BottomsheetFilesAdapter, FolderAdapter, SelectionAdapter and PDFFilesOutputAdapter all copy that same line. The parent ViewGroup already carries a Context, so I can put a static inflate(parent) on the shared ViewHolder that uses parent.getContext(). Inflating with the parent's context is the usual RecyclerView pattern, and it also picks up the parent's theme. Doing this is better than giving each adapter its own helper, because every one of them already shares this ViewHolder type.

Once that is in place, the context field in FilesCompressAdapter and in PDFFilesOutputAdapter is no longer read by any code, so I can drop the field, and in FilesCompressAdapter the LayoutInflater import too. I am keeping the constructor signatures as they are so the callers still compile. The other adapters may still use context somewhere else, so I am leaving their fields alone. Any test should check that the inflated row still shows the same item_pdf views.